The Amplify notification scheduler subscribes to the notification load on every run and never keeps the subscription, so nothing can cancel it. Those subscriptions pile up over the scheduler's lifetime and across stop/start cycles. Each run's subscription should be tracked and cleaned up when the scheduler is restarted. The CompositeDisposable import should also be consistent with the RxJava 3 types used here.

Right now amplifyScheduleRunnable calls measurementsManager?.loadAmplifyNotifications(false)?.subscribe(...) and throws away the returned Disposable. There is already a compositeDisposable property, but it is typed from the old io.reactivex.disposables package while Disposable comes from io.reactivex.rxjava3, so an rxjava3 Disposable couldn't go into it anyway. I'll switch the import to io.reactivex.rxjava3.disposables.CompositeDisposable. Then in run() I'll capture the subscription and add it with disposable?.let { compositeDisposable?.add(it) }, keeping the null-safe chain because the manager can be null.

When the scheduler starts and schedulerRunning is false, I'll dispose any previous composite and create a fresh one before posting the runnable. A new instance matters because a disposed CompositeDisposable disposes whatever is added to it later. So reuse would silently kill the new run's loads. The stop path probably should dispose the composite as well, and I still need to check it. A test should confirm that a restart disposes the subscriptions from the previous session and that new runs still deliver results.